The "CE" (Centigrade) temperature unit converts in the wrong direction. It subtracts 273.15 where it should add it. That makes it disagree with "CEL", which is meant to be the same unit under another id. Any value converted through CE comes out wrong by 546.3 kelvin. CE should behave exactly like CEL.

In the unit lookup table, "_CE" is registered with the expression "(- x 273.15)" and a null factor. Its comment says it has the same null factor as CEL under a second id. Kelvin is the base here: KEL is plain "x" with factor 1, and A48 multiplies into kelvin. So the expression maps a value in the unit to kelvin. For Celsius that means adding 273.15, not subtracting it. CE's subtraction is simply a sign error. I should still confirm that CEL's entry reads "(+ x 273.15)", so that both ids really match.

The fix is to flip the sign to "(+ x 273.15)" and update the comment to say the expression matches too. The factor stays null, because an offset conversion can't be a single multiplier. A test should convert 0 in CE to 273.15 in KEL and check that CE and CEL give the same result both ways.